The animation started inside ModifierNodeCoroutine builds its zero initial velocity from FloatVector instead of Compose's own one-dimensional animation vector. It should use the standard Compose vector type so it matches what the animation machinery and the float converter expect.

Right now the coroutine builds a TargetAnimation from defaultAnimationSpec, floatVectorConverter, a start of 0f, the target axis value and an initial velocity of FloatVector(0f). The comment says the intent is zero initial velocity. The velocity has to be the same vector type the converter produces. For a Float converter in Compose that is AnimationVector1D, so FloatVector is probably a local or mismatched type. I'll construct AnimationVector1D(0f) directly and add its import from androidx.compose.animation.core. I could wrap or convert the value some other way, but the Compose type is what the animation API is built around, so using it directly is simpler.

I still need to check that TargetAnimation, runAnimation and floatVectorConverter are declared against AnimationVector1D. If they are generic over another vector type, those signatures need to change too. Other uses of FloatVector in the project also need a look. A test should run the animation from 0f to a target and confirm it starts with zero velocity and ends at the target value.